The tracking-settings preference listener still calls collaborator methods by their old, vague names: the units store's generic update, the feature flags' generic open, and the consent checker's generic permission check. Those collaborators are moving to names that say what each call actually does, and the settings code around them is being renamed the same way, so this listener needs to follow or it stops compiling. Behaviour must not change. The units toggle still updates the store, the special cases still open their screens, and turning a setting on is still held back until permissions allow it.

Right now the listener does two jobs, split on `kind`. When `kind` is non-zero, it wraps the setting and new value in a `CaseDispatchFunction`, passes that to `unitsStore.update`, and registers the result with `updateScheduler`. Otherwise it handles a tracking consent toggle. One case is a local Griffin status of 4, the value turned on, setting 104, and Fit enabled; that calls `featureFlags.open` for the activity tracking screen and logs the PCR flow event. Another is a supervised user turning on setting 106; that opens the location tracking screen and returns false. In every other case the consent is applied at once when it is being turned off or when `fitnessConsentChecker.hasPermissions` passes. If not, the setting is parked in `pendingConsent`.

The three collaborator methods are being renamed to names that say what they do. The units store call becomes `updateGriffinAccountWith`, because the function it takes changes the Griffin account record. Screen navigation becomes `navigateToScreen`, which reads better than a bare `open` on something called `featureFlags`. The permission check becomes `hasAllPermissions`, which makes clear it needs every permission in the setting's list, not just one. Nearby settings code is moving the same way: `UnitsSettingsPeer` now reads the context through `preferenceManager` and no longer through `preferenceHost`.

I'm only changing call sites here. I'm not adding forwarding methods under the old names, because two names for the same call would keep the confusion the rename is meant to fix. The arguments, the conditions, the return values, and the logging stay exactly as they are. I still need to search the project for any other callers of `update`, `open` and `hasPermissions` on these types and move them too. I also need to confirm that `hasAllPermissions` has the same meaning the old check had, so the pending-consent path doesn't change.

Tests should pin down the branches, not the names. Toggling a units preference should reach the store's update method and register the callback. The status-4 case with setting 104 turned on should navigate to the activity tracking screen and log the event. A supervised user turning on 106 should navigate to the location screen and get false back. Turning on a setting without full permissions should put it in `pendingConsent`. Turning one off should apply it at once.